The store-and-forward password test builds its SecurityUtilsStub with an anonymous subclass and an initializer block, nested inside an assertion. That form is hard to read and creates an extra class for no reason. The test should set up the stub plainly while checking exactly the same thing.

Right now the test instantiates an anonymous subclass of SecurityUtilsStub whose instance initializer calls setConfigAdmin(configAdmin). It then calls getDecryptedConfigProperty on that object for the stored "service.pid" and DATABASE_PASSWORD, all inline inside assertEquals. This double-brace idiom generates a one-off class that holds a reference to the enclosing test instance. It also puts setup, decryption and assertion in one expression, so a failure is harder to read. I could add a constructor to the stub that takes the config admin. That would change a shared test helper for a single call site, though. A local variable with an ordinary setter call is the smallest change.

The assertions stay the same. The stored value must differ from the configured password, and decrypting it through the stub must give the password back. The directory-count and setBundleLocation checks that follow are untouched. With a plain local, configAdmin no longer needs to be captured by an inner class. The test should keep proving that the stored password is encrypted, and that it decrypts to the original password through the config admin.